The push services' foreground notifications have no small icon, so they fail when the services start in the foreground. MarsPushMessageService2.RegistryGCM also fails in a fresh process before any service instance has set its name. Both should work, with the notification showing the app icon.

Today the onCreate path in MarsPushMessageService2 builds its foreground notification from only a channel and a content intent, then calls startForeground. A notification with no small icon is probably rejected when posted, so the service dies or never comes up in the foreground. I'll set the small icon to getApplicationInfo().icon. That needs no new drawable resource, and it matches what the other three push services get. RegistryGCM checks _ServiceName.length() > 0. In a new process nothing has filled that name in yet, so registration quietly returns false. Calling ResetServiceName() first settles the name before the check.

The sibling services need the same icon fix, and MarsPushMessageService needs the same reset. In their GCMReceive, setClassName has to move out of the pre-O branch so startForegroundService gets an explicit component. Tests should check three things. First, each service's last foreground notification carries the app icon resource. Second, RegistryGCM succeeds after _ServiceName is cleared. Third, the started service is the named class.